The headless test harness that starts the game cannot reliably carry it to the menu or support UI tests. Screens that clear through Gdx.graphics.getGL20() get no GL. Tests cannot reach the shown screen's stage through Gdx.input. Asset loading runs in wall time while the harness steps fixed frames. A new assets test needs the game to start with everything loaded and the menu open, driven from the input processor.

Right now TestGame.start builds a HeadlessApplication with an empty mainLoop and sets Gdx.gl and Gdx.gl20 to the mocked gl(). It resets the save and calls game.create(). Then it steps FRAME up to 6000 times until the screen is a MenuScreen. Three things get in the way. First, the headless backend's MockGraphics hands out no GL from getGL20(), and the screens clear through that method. Second, MockInput does not keep the processor it is given, so a test has no way to find the current screen's stage. Third, SS.ASSET_MANAGER loads on a thread in real time, but the stepped frames take no real time, so the loop may run out before loading ends.

I will keep the gl() mock in a local and set Gdx.graphics to a MockGraphics subclass whose getGL20 returns it. I will set Gdx.input to a MockInput subclass that stores the processor on setInputProcessor and returns it from getInputProcessor. After game.create() I will call SS.ASSET_MANAGER.finishLoading() so loading blocks and completes before the frame loop. That is simpler than stepping more frames or sleeping. The loop bound stays as it is. The new AssetsTest should pin down that start loads every queued asset, that the listed regions, fonts and particle effects resolve, and that the menu is open with its stage reachable through Gdx.input.